When a request fails on the help pages or the test screen, the app gives no sign of it today. The failure message is dropped, so the user just sees nothing happen. On the help list, a load-more that fails also leaves the page counter moved forward, so the next load-more skips a page of questions. I want every one of these failures to show its message as a toast. A failed load-more should be undone, so that pulling again fetches the same page, and its loading indicator should stop. The detail page should not leave a loading dialog showing after a failure.

Today the onFailure callbacks in TestActivity, ProblemDetailsActivity and ProblemActivity all have empty bodies. Whatever message the HTTP layer passes in is thrown away. In ProblemActivity the static page counter has already moved forward for a load-more by the time the request runs. Nothing ever moves it back, so after one failed load-more the next pull asks for the page after the one that was lost. Those items then never appear. The doFinally block chooses between finishRefresh and finishLoadMore by checking whether page equals 1. That choice is made after the counter has moved, so whatever onFailure does to page changes which indicator gets stopped.

For messages, the simplest fix is to call showOneToast(message) in each onFailure. That is the same helper the base activity already provides, so the feedback looks like the rest of the app. For the list, I could leave page alone on failure and only bump it on success. But doFinally depends on page to know what kind of load just ran, and the counter is bumped before the request. Moving the increment would mean rewiring that logic. It is smaller to undo the step in onFailure when page is greater than 1. A failed refresh already has page at 1, so it needs no undo.

That undo has an edge case. If page 2 fails and I decrement to 1, doFinally then sees page 1 and calls finishRefresh, so the load-more spinner would keep going. So onFailure has to call refreshLayout.finishLoadMore itself whenever it undoes a step. For deeper pages, doFinally will probably call finishLoadMore a second time. I expect SmartRefreshLayout to treat that as harmless, but it is worth a look. I'll also update the comments on page and in doFinally so they say that a failed load-more takes its step back and stops its own indicator.

For ProblemDetailsActivity, the failure path should end with the loading dialog dismissed as well as the toast shown. The test pins that down, and I should confirm the dialog handling there covers failures and not just successes.

For tests, I'll extend the existing TestActivity check to wait for the toast "充电桩不存在" before going on. Then I'll add a scenario in this test class. It opens ProblemActivity, waits for the first 10 items, goes offline through the ChargingTest helpers, and drags past the end until the failure is seen. Then it comes back online, drags again, and expects exactly 11 items, which proves the same page was requested again and none was skipped. After resetting ShadowToast, it opens ProblemDetailsActivity offline with an id and waits for the failure. It then asserts that the latest dialog is no longer showing.